The kind-list browse test covers paging on the food and live-pet lists, but the pet-care service list is never checked for paging. Services past the first page could go missing and nothing would catch it. The test should also prove the service list loads its second page.

The test kindListKeepsTypeAcrossPagesAndSorts logs in a fresh user, then runs pagesByType on FoodInActivity and LivingBodyShopActivity inside withCopies. That shared helper works through a type drawer, and the service list probably has no drawer, so I can't reuse it. Instead I add a third withCopies block for kind 105 with 10 copies. The comment's count is 2 services plus the 10 copies, so 12 in total. Inside the block I launch PetCareActivity and take its recyclerView. I wait until the adapter holds 10 items, which is the first page and shows that paging has cut the list. Then I scrollToEnd and wait for the count to reach exactly 12.

This pins down two things. The first page stops at 10, and scrolling loads the rest with nothing lost or duplicated. Checking the exact counts, not just "more than before", is what catches both a short page and a duplicate. I also update the Javadoc to say the service list pages too.